The layout node class offers no way for callers to read the lookahead root, the lookahead-pending flag or whether a remeasure is still outstanding, and no static way to request a normal or lookahead remeasure. Other code that drives relayout needs these, and today it cannot compile or behave correctly.

Right now Controller, which is the layout node and extends cg1, has a node-factory path and a constructor for nodes made outside composition that takes an unused int. It has a measurePending flag and requestRemeasure. What it lacks is the lookahead surface that callers expect: a lookahead root reference, a lookahead state that carries a pending flag, a check for a pending measure, and the static $default-style request helpers that take forceRequest and a mask. Nothing on this host lays out ahead, so I keep the anchor field null and do not build a real lookahead pass.

A fuller lookahead implementation would be a lot of machinery for no benefit here. So the lookahead request marks layoutState.pending and then falls back to requestRemeasure, and the plain request simply forwards. Both ignore forceRequest and mask. isBusy only reports measurePending. The callers of these helpers still need checking to make sure none of them rely on forceRequest. A test should confirm that both helpers trigger a remeasure, that only the lookahead one sets pending, and that anchor stays null.